The camera's snapshot view currently shows the taken photo at whatever size the image decodes to, not at the size of the preview it replaces. It should fit the preview's display size. Since the photo-sending flow is being touched, the transfer tests that drive it need to stay reliable and readable. Today they carry near-duplicate wait helpers for the camera preview and the snapshot view, hand-parse the gateway log line by line, and split one file-browser walk into separate steps with an extra assertion. The tests should keep checking the same behaviour with less repeated scaffolding.

The transfer tests drive the camera through two private helpers. camera() waits until the main screen is a CameraForm and returns it. snapshot() waits until the main screen is a ViewHelper and returns nothing. Apart from the type they test for and camera() returning the form, the two bodies are the same. Each photo test alternates between them: it opens the camera, presses FIRE, waits for the snapshot view, and sometimes presses RIGHT_SOFT to go back to the preview. With the snapshot view now scaling the photo to the form's displayWidth and displayHeight before it becomes the main screen, these tests are exactly what exercises that path. The waits on ViewHelper need to stay, because the scaled snapshot is only in place once snapshotReady has run.

I want one wait that takes the screen class, checks screen.isInstance against the main screen, and returns the main screen as a Component. The callers that need the form cast it to CameraForm. The callers that only wait for the snapshot ignore the result. I could have kept two helpers built on a shared private check, but a single helper reads just as clearly at the call sites and leaves one loop to maintain. The cast is safe because the wait has already confirmed the type.

shared() currently splits the whole log on newlines on every poll. It keeps any line that starts with "gateway: alice shared " and whose trimmed text ends with the given suffix, takes the text after the fixed 22-character prefix, and remembers the last such line in a one-element array. A compiled pattern with a capture group, "gateway: alice shared (\S*" + end + ")", reset against the current log on each poll, replaces both the loop and the holder array, and the group is returned after the wait. One behavioural shift to keep in mind: find() returns the first matching note in the log, not the last. The suffix is also built into the pattern as it is, so the "." in "data.bin" and ".jpg" is a regex wildcard rather than a literal dot. I still need to confirm that neither quirk can make a test pick up the wrong note.

In the file-sending test, the walk goes to c/ and docs/, checks the listing, then picks "..", asserts the listing starts with "..|", and only then picks docs/ and the file. The separate assertion is there because pick's wait used to test two conditions: the label appearing between bars, or the listing starting with it. Prefixing the listing with a bar folds both into one contains check, and that check accepts the first entry too. With that in place, "..", "docs/" and "notes one.txt" can go in one pick call, because each step already waits for its label before pressing.

Nothing outside the test class needs to change for this. ViewHelper and CameraForm keep their roles, and CameraForm.getSnapshotData is still how the tests read the raw bytes. The bytes sent to the peer and uploaded are compared against that data, not against the scaled preview image, so the assertions on photo content still hold.

The tests should keep pinning the same behaviour. The photo sent after a cancel and retake must reach bob's side. The uploaded .jpg must be byte-identical to the snapshot data. The sent file's message must end with "/notes_one.txt (0 KB)". The retake path matters most here: leaving the snapshot view and returning to a fresh preview is where a stale or mis-sized snapshot would show up.